The report tests only check one of the payment-method graphs: the yearly sales graph for QRIS, and that check sits at the tail of an unrelated test about sales-type rankings. The daily and weekly payment-method graphs are not exercised at all. So a sale paid by QRIS could be miscounted in today's profit view or in the weekly items-sold view without any test noticing. I want a focused test that runs a two-item sale and confirms the daily, weekly and yearly QRIS graphs all report it correctly, including that the yearly graph puts nothing in the other months.

Right now the only payment-method graph check is the last block of the test that also asserts the sales-type ranking "Makan Di Tempat=30000.0". It picks report 60110, casts it to ReportYearlyPaymentMethodGraphFragment, and clicks R.id.item_after until graph.item reads "QRIS", giving up after 4 tries. It then sums the bar values into a 13-slot array indexed by month and checks only that the current month's total is 120000. Other months are never checked, and the daily and weekly payment-method reports are never opened.

I want to move this into its own test, one that starts from twoItemSale() and covers all three time ranges. Keeping it inside the sales-type test hides which feature broke when it fails. A dedicated test also lets the comments explain which transactions feed which number. The sale's T2 and T4 transactions are what make the QRIS figures meaningful.

Each graph needs the same step-until-QRIS loop, and the old loop reads the public item field of the yearly fragment. Instead of copying that loop once per fragment class, I'll write a helper that takes a plain Fragment and finds the R.id.item TextView through getView(). It keeps the 4-click limit and the settle() after each click, then asserts that the wanted method is showing. This works for any of the graph fragments, provided their layouts use the same item and item_after ids, which they probably do since they share a layout pattern. A second small helper sums the first data set of a BarChart. That is why BarChart is now imported along with the daily and weekly fragment classes.

For the daily graph (report 6017) I switch to type 3, the profit view. There I expect the uncalculated-profit label to read "Keuntungan 1 transaksi belum dihitung", because T2 has no computed profit yet while T4 does. I read totalUncalculated directly, which assumes the fragment exposes it the same way the yearly one exposes chart. I should confirm that field is reachable from the test. For the weekly graph (report 6018) with type 2, items sold, the bars should add up to 6: one Roti from T2, plus two Kopi and three Roti from T4. Summing all bars avoids depending on which weekday the test runs.

For the yearly graph I tighten the check. Instead of bucketing by month, I assert each entry on its own: the entry whose x equals the current month must be exactly 120000 and every other entry must be 0. This catches money leaking into the wrong month, which the old check ignored. It also assumes one entry per month. If the chart ever split a month into several entries, this check would fail even when the month's total was right. I think that is acceptable, because a graph like this should have one bar per month.

The test then pins down four things: QRIS is reachable with the next arrow within four steps on every graph, only one QRIS transaction is counted as uncalculated today, the weekly item count is 6, and this month is the only non-zero month in the yearly view. The yearly assertion matches the old 120000 expectation, so the coverage carried over from the sales-type test stays intact.